The network callbacks cast `responseInfo.result` to `String` even though the callback is typed `RequestCallBack<String>`, so the field is already a `String`. These redundant casts clutter the code and draw IDE/lint warnings. The same pattern appears in many callbacks and helpers. I want these redundant casts gone without changing behaviour, so the code reads cleanly and real warnings stand out.

`SchoolVideosCallback` extends `RequestCallBack<String>`, so `ResponseInfo<String>.result` is already typed `String`. It is cast anyway in three places: the first `JsonUtils.parseResponse` call, the log line, and the second parse whose label feeds the `JSONObject`. Dropping the casts compiles to the same thing. String concatenation of a null result still prints "null", and passing the field straight through changes nothing for the parse calls. I'm not touching the parse-failure handling or the partly filled list the comments describe. This is purely a cleanup.

The same redundant cast shows up across other callbacks, such as `CourseInfoCallback`, `UserInfoCallback` and `FeedBackCallback`. It also appears on typed list `get` calls, on `findViewById`, and on `getKey()` in `SqliteCacheStore`, so I'm clearing those in the same pass. The `(String)` on `getValue()` there may really be needed, and I'll leave it unless the type proves otherwise. No new test is needed. A successful build and unchanged behaviour of the existing callbacks are enough.